The view binding for pay_balance_notice_dialog looks up its buy button and container through an in-house helper, not the standard androidx view-binding lookup. I want it on the same lookup the other generated bindings use, so they all behave alike and share one dependency.

PayBalanceNoticeDialogBinding.bind fetches R$id.buy as a RoundCornerButton and R$id.container as a LinearLayout through ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block when either lookup is null and reports the short id. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById: the prime manual history dialog, the question material and argument page items, and the jpb switch dialog, which used ViewFinder2.findChildViewById. That helper is probably meant for this exact generated-binding pattern. So I swap the import and the two calls here and keep the casts, lookup order, null checks and missing-id flow as they are.

Edge cases: a view that inflates as the wrong class still throws ClassCastException, not the missing-view error. A missing buy still fails before container is looked up. Whether ViewFinder2 is still referenced anywhere needs a look before it can go. A test should bind a complete layout, then a layout missing buy and one missing container, and check which id the error reports.